The block classes in this mod are cluttered with noise around block-state property setting. Boolean and integer values are wrapped by hand in Boolean.valueOf or Integer.valueOf. Chained m_61124_ calls are buried under nested (BlockState) casts and (Property) casts. Property arrays are built by hand. It makes simple state logic, like a wooden table joining its neighbours, hard to read and review. The wanted result is that these classes read as ordinary Java, with values passed directly and calls chained without casts. Placement, neighbour updates, rotation, mirroring and shapes must behave exactly as before.

In WoodenTableBlock the constructor sets NORTH, EAST, SOUTH and WEST to Boolean.valueOf(false). The placement method and m_7417_ wrap each connectsTo(...) result in Boolean.valueOf before passing it to m_61124_. Boxing happens on its own here, because m_61124_ takes the property's value type and the compiler boxes a primitive boolean for a Boolean property. So the explicit wrapping is pure noise. The same pattern runs through the sibling blocks: FireEscapeStairsBlock, GutterTubeBlock and IndustrialLadderBlock stack (BlockState) casts on chained m_61124_ calls, and FireHydrantBlock and TireBlock put a single (BlockState) cast on single m_61124_ calls. GutterTubeBlock also casts properties to raw (Property), unboxes m_61143_ results with (Boolean) or (Direction), and passes new Property[]{...} to m_61104_. WorkLightBeamBlock uses Integer.valueOf(8) for LEVEL.

I'm taking out the wrappers and casts rather than adding helpers or extracting a "set all sides" method. The goal is readability with no change in behaviour, and a new abstraction would be a bigger review for no gain. The casts only compile away cleanly if m_61124_ returns the state type itself (BlockState here) instead of a raw holder. That is probably how the generic state holder is declared, and the compiler will confirm it. Dropping the raw (Property) casts in GutterTubeBlock only type-checks if f_54117_ and GROUNDED are properly typed, and the varargs m_61104_ should take the two properties directly. Once the last raw cast goes, the Property import is unused there and should be removed. Other block classes not yet touched probably have the same pattern and need a look.

Nothing should change at runtime. Boolean.valueOf and autoboxing return the same cached instances, and the removed casts were no-ops. A good check is that the project still compiles without new unchecked warnings. Existing behaviour should still hold: a table placed next to another connects on that side, neighbour updates flip only the matching direction, and the gutter's shape still follows GROUNDED and facing.